The protection info class has two problems. When the protection state is learned from a version 2 report, the cached state is not saved: the store step writes the cache as absent, so after a restore the protection state is lost and has to be fetched from the device again. Also, the node ID with exclusive control comes back negative for IDs above 127 because the byte is sign-extended. Cached version 2 state should survive store and restore, and node IDs should come back as their real positive values.

When a version 2 report comes in and differs from the cache, the update path assigns it to cacheV2 only. But the store side decides presence from cacheV1 alone: it writes the presence flag as cacheV1 != null, and the version inside the cached report then decides which layout follows. The existing comment even admits that a cache filled only through cacheV2 is written as absent. Restore evidently puts a version 2 report in both fields, so the fix that fits that pattern is to also set cacheV1 = cacheV2 when the V2 path updates the cache. Then a filled cache and a restored cache look the same. I could instead key presence on either field being non-null, but that would change the store logic and the layout contract with restore, which the comment says must change together. Setting the alias keeps the stream format as it is. I should update the comment too, and check that nothing else treats a non-null cacheV1 as meaning "version 1 only"; that still needs a look.

In the exclusive-control getter, params[0] is returned as is, so node IDs from 128 to 255 become negative. Masking with & 0xFF gives the unsigned value. I'll fix the comment there. The timeout getter also returns params[0] raw. I'm leaving its behaviour alone in this change, and its comment currently says "as with the node ID", which will be wrong once the node ID is masked. So that comment needs rewording so it no longer claims to match the node ID.

Tests should fill the cache through a version 2 report, store, restore, and check that the state is present and equal to the original. Another test should feed an exclusive-control report with a byte such as 0xC8 and expect 200, not a negative number.